KSFrontIssueView and KSIssueView each keep their own copy of the same logic. Both move their KSIssueTracker listener when the issue changes, drop it and the cover on recycle, and show the progress bar while an issue is downloading or paused. When one copy gets fixed and the other does not, the two cells drift apart. The shared behaviour should live in one place inside the issue UI package, and both cells should behave exactly as they do today.

Today setIssue in both views takes the tracker from activity.getKCContext(). It removes the listener from the old issue when that issue is non-null and differs from the new one, then sets the issue on coverView. It adds a weak listener with the default release only when the new issue is non-null and isValid(). recycle removes the listener for a non-null issue and recycles the cover. refresh shows tracker progress for DOWNLOADING or PAUSED and otherwise sets the bar to GONE. I'll pull these three pieces into a package-private final helper with static follow, unfollow and showProgress methods. Each takes the activity and the cover or progress bar, and follow and unfollow also take the listener as a plain Object. A base class would force both LinearLayouts into one hierarchy when they only share these few steps, so a small static helper is the lighter choice.

The order of operations has to stay the same. Each view saves the previous issue and assigns the new one before calling the helper. That keeps the identity check previous != issue, and recycle still nulls the field before unfollowing. Passing the view as an Object listener depends on KSIssueTracker's removeListener and addWeakListener accepting that type, which still needs a look. A test should pin down these cases: re-setting the same issue keeps its listener, an invalid issue gets no listener, recycle removes the listener and recycles the cover, and the bar is visible only in DOWNLOADING or PAUSED.